Saving an edited notification fails: when the user changes the content, target department or day count and confirms, the update to the notice record does not go through and the save error path fires. Edits to existing notices should save normally.

In the save handler of NotifyEdit, strValues is built with String.format as the SET portion for sqlUpdate on t_notify, keyed by c_notify_id and m_iCurNotifyId. The format string ends in "c_date_qty = %d," with a trailing comma. Probably sqlUpdate inserts strValues right before the WHERE clause, so the statement ends up with "..., c_date_qty = 5, WHERE ...", which is invalid SQL. The update then fails, iRet is not 1, and the error branch runs. That fits the symptom that no edit is ever saved.

The fix is to drop the trailing comma so the assignment list ends cleanly. I keep the single-quote escaping of strContent as it is. It would be worth a look at other callers of sqlUpdate to check that they pass a comma-free list, so the contract stays consistent. A test should edit a notice and check that sqlUpdate returns 1 and the new content, department and day count are stored, including content with an apostrophe.